When Alice opens the overflow menu on her own freshly posted truth, it offers Delete and Pin but no way to edit the truth. She should be offered "Edit truth" while the edit window is still open, so she can fix a post without deleting and reposting it.

The end-to-end app test logs in as alice and waits for her truth in the feed. It taps "more_" plus the truth's id and waits for the menu to show "Delete truth" and "Pin on profile". It also checks that "Block @alice" and "Report truth" are absent. Nothing checks for an edit entry. The menu is gaining an Edit item, and the unit test for StatusActionsMenu pins down when it appears: for the user's own truth, only inside the instance's edit window in seconds, and only when the account's features make edits visible.

I am extending the existing waitFor condition to also require "Edit truth". I am not adding a separate assertion. That way the menu can finish rendering before the check runs, and a failure still prints app.texts(). The truth was just posted, so it is probably well inside the window, but the instance's window setting still needs a look. This test does not cover the closed-window and hidden-edits cases. The unit test covers those.